The splash screen's privacy-policy popup, and other popups built on XPopup, are set up through unclear one-letter names: a type `e_2`, fields `a`, `b`, `e`, and a method `o()`. No one can tell which flag stops back-press dismissal and which stops touch-outside dismissal. The popup code should use XPopup's real, readable API so it can be maintained and reviewed. Behaviour must stay the same.

Right now, when `SettingsRepository.privacyAccepted` is false, `SplashAdActivity` builds an `e_2`. It sets `a` and `b` to false and `e` to 2131034112, attaches the object to the `PrivacyPolicyPopup` through `.a`, and then calls `o()`. From the XPopup library these line up with `PopupInfo`: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `shadowBgColor`, `BasePopupView.popupInfo` and `show()`. I want to switch to those names one for one, not wrap the odd names in helpers. `PopupSettings` already has `isDismissible`, which could replace the two false assignments. I'll still set both flags directly here, so the activity stays a plain `PopupInfo` user and the values stay visibly identical. The colour value stays the same raw number; turning it into a resource reference is a separate change.

The same renaming has to reach `PopupSettings`, which should subclass `PopupInfo` and keep its getter/setter meaning, and `SplashObserver`'s `WiFiTabPopup` path. Other callers of `e_2` or `o()` probably exist and need a look too. A test should check that the privacy popup can't be closed by back press or outside touch, and that it is still shown only when privacy has not been accepted.